Some local variable names mislead readers. In the notification list's day-header logic, the previous row's date key is called `rev`, which reads like "reverse" or "revision". In the artist parsing, Japanese fields sit in variables named as if they were Chinese. The names should say what they hold, with behaviour unchanged.

In `NotificationAdapter`, when a row is not the first one, the code takes the bean at `position-1`. It formats that bean's `getSend_time()` with `SERVER_DATE_FORMAT` into a "dd MMM" string and stores it in `rev`. It then builds `cur` the same way from `date`, using `REQUIRED_DATE_FORMAT`. If the two strings differ under `equalsIgnoreCase`, it shows a header such as today. The name `rev` gives no hint that this is the previous row's key. I'm renaming it to `prev` so it pairs clearly with `cur`. I'm not reworking the comparison itself, because that would change behaviour. The existing comment about month and year not being part of the key is a separate concern for its own change.

The same cleanup applies in `ArtistBean`. The values read from `name_ja` and `description_ja` go into variables named `nameZh` and `description_zh`, and they become `nameJa` and `descriptionJa`. Everything here is local, so nothing outside these methods needs touching. A test should pin down that headers still appear only when the previous row's day-month string differs from the current one. It should also check that the Japanese artist fields still parse into the same setters.